The SLA utility code builds its query criteria and joins with bare integer literals for the comparison operator and the join type. Examples are 0 for equality, 1 for not-equal, 8 and 9 for membership tests, and 2 for an inner join. A reader cannot tell what a criterion does without looking up the framework's numbering, and a wrong digit is easy to miss in review. The wanted outcome is that every criterion and join in this class states its operator and join type by name. Query behaviour must stay exactly as it is today. Sibling utilities are getting the same cleanup.

Right now every Criteria in SLAUtil passes its comparator as a raw int, and both Join constructions in the OLA rename and delete paths pass 2 as the join type. Most criteria use 0. The pipeline cleanup in clearEscalationsInPipeleine uses 8 for the ITEMID membership test and 1 for the ALREADYSENT exclusion. The OLA save path uses 9 to delete only group names not in the submitted set. Nothing in the class says what these numbers mean. You have to carry the framework's operator table in your head, and the comment beside the ALREADYSENT criterion only hints at its meaning.

The fix is to replace each literal with its named constant. For comparators that means QueryConstants.EQUAL, NOT_EQUAL, IN and NOT_IN. For the joins it means Join.INNER_JOIN. The other files changing alongside this one also map 1 to Join.LEFT_JOIN, which confirms that 2 is the inner join.

I could wrap these in local helper methods or private static finals inside SLAUtil. That would still hide the meaning behind another indirection and differ from how the sibling classes are being changed. Using the framework's own constants directly matches what TopicUtil, WOReprocessUtil and the migration task are doing. It also needs only one new import, com.adventnet.ds.query.QueryConstants. Join is already imported.

The only real risk is mapping a number to the wrong name, so each one needs checking against the library's values. 0 is EQUAL. 1 is NOT_EQUAL, which fits "keep entries already sent" as ALREADYSENT != TRUE. 8 is IN, used with itemIds.toArray() and slaIds.toArray(). 9 is NOT_IN, used with the groupNames array. Join type 2 is INNER_JOIN.

A few constructor calls carry a fourth argument, the case-sensitivity boolean. These are the OLADefinition GROUPNAME lookup with Boolean.FALSE, the NOT_IN delete with Boolean.TRUE, and the QueueDefinition QUEUENAME check with a primitive false. Those arguments must stay exactly where they are so the overload resolution does not shift. The nullable or empty inputs are unaffected. clearEscalationsInPipeleine still requires a non-null itemIds. The NOT_IN criterion is still added only when groupNames is non-empty. The slaIds update is still guarded by a size check. Other classes in the project probably still use bare literals and need a look later, but that is outside this file.

Since the constants compile to the same int values, SQL generation should be byte-for-byte identical, and a test should pin that down. The simplest check is a unit assertion that QueryConstants.EQUAL, NOT_EQUAL, IN and NOT_IN equal 0, 1, 8 and 9, and that Join.INNER_JOIN equals 2. That guards against a future library change silently altering these call sites. Beyond that, existing tests should keep passing unchanged. Those are the tests around hold-period lookup, escalation pipeline deletion with and without excludeAlreadySent, and OLA rename and delete across service and site-scoped SLAs. Comparing the criterion's toString before and after for the delete criteria would catch any accidental operator swap.